The test base classes duplicate helpers. SocialTestBase and RecordTestBase each carry their own copy of the `in(...)` view lookup, and the two copies differ slightly. The row-text helper also has the vague name `texts`. Tests should share one lookup helper, and the row-text helper should have a name that says what it returns, so the job tests read clearly and stay consistent.

Right now `SocialTestBase` declares two static `in` overloads, one taking a Fragment and one taking a View. Each asserts that the view exists, using the resource entry name in the message. `RecordTestBase` has its own Fragment-only `in`, whose message also names the screen class. I want a single `in` at a shared level, probably `AppTestBase`, and I still need to check which message wording to keep there. Once the social copy goes, `RuntimeEnvironment` is no longer used in `SocialTestBase`, so that import goes with it.

While I'm in here I'm renaming `texts(View)` to `rowText`. It joins the TextView texts under a view with "|", and the new name says that's how a row is matched. A rename has to reach every caller: the leaderboard check in `SocialTestBase`, `GroupChallengesJobTest`, `GroupRulesTest`, `MessagesJobTest`, `GroupPageJobTest`, `FriendsJobTest`, and probably others. The assertions stay the same. The tests themselves are the check: they must compile against the shared `in` and keep passing unchanged.